Screens opened in one Robolectric test are never closed. Their handlers stay registered on the app's static notifiers (login changes, fonts, logos), so they keep reacting during later tests. This leaks state between tests and can make later tests flaky. The helper for finding screens and dialogs should let tests open screens that are reliably torn down after each test.

Today the shared helper class `Screens` offers `idle()` plus ways to find dialog content and tap views. It has nothing for opening activities, so tests call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Without the controller nothing can move the activity through pause, stop and destroy. Any listener it registered on the app's static notifiers stays alive and answers in the next test. The fix is to keep each controller when the screen is opened, with an `open(ActivityController)` that records it and returns the set-up activity. A `closeAll()` then pauses, stops and destroys every recorded screen.

Clearing a field per test class would not work because the helper is static. So the list is a static list. `closeAll` copies it and clears it before closing anything. That way, if one screen throws while closing, the next test does not try the same broken screen again. Test classes using the helper still need to call `closeAll` from an `@After`, and tests that build screens directly should switch to `open`. A good test opens a screen, calls `closeAll`, and checks that a later notifier change no longer reaches it.